On the refund detail screen, a refund or return that the shop has refused leaves the buyer with no way to contest it, because the appeal button stays hidden. Buyers whose refund is refused should be able to appeal, so the button should appear for both kinds of refusal.

In the status handling of OrderRefundDetailActivity, both reject branches, REJECT_MONEY and REJECT_GOODS, set appealBtn to GONE. A comment even notes that this is the same as the default state. So a refused refund looks no different from one still pending, and the appeal path cannot be reached. The fix is to make appealBtn VISIBLE in both branches and replace the comment with one stating that a refused refund or return can be appealed. I keep the two branches separate instead of merging the conditions, which keeps the edit small and matches the surrounding style.

The AGREE_GOODS branch comments on a view that is never reset to GONE. appealBtn may behave the same way on refresh, and that still needs a look. The other statuses probably keep their current visibility. A test should open the seeded return-refused refund (14) and assert the appeal button is visible. It should also check that refunds 10 and 11, the open requests, still show no appeal button.